The Robolectric tests can tap, type and wait, but they have no way to pull a pull-to-refresh layout down and release it. Because of that, nothing checks that refreshing the forum home brings in a post recommended after the page first loaded. The tests need a finger-like pull on any such layout that really starts its refresh under Robolectric, so the refresh behaviour can be covered the same way clicks already are.

Right now the test driver in this class gives helpers like a click that walks up to the nearest clickable ancestor, performs the click and then calls idle(). There is nothing for a drag. A pull-to-refresh layout reacts to touch events, not to clicks, so I need to send it a real gesture: ACTION_DOWN near the top in the horizontal middle, a series of ACTION_MOVE events going steadily further down, then ACTION_UP. All of them go through dispatchTouchEvent with SystemClock-based times, so the layout's interception logic handles them exactly as it would handle a finger.

The catch is in how the layout starts the refresh. As I understand it, it kicks off the refresh only when its spinner's animation ends. That end is reported to the spinner from the window's drawing pass, and Robolectric never draws. So after the pull I advance the main looper by 500 ms to let the animation run, then call View's protected onAnimationEnd by reflection on each child, which is what a frame would have done. I could use a library-specific hook, such as setting the refreshing state directly, but that would skip the gesture and the layout's own path into its listener, and that path is exactly what the test is meant to cover. Calling the method on every child avoids having to know which child is the spinner. It also leaves the layout generic. The last step is idle().

The forum test should add a recommended post after the first load, assert that it is absent, pull the swipe_refresh layout, and then wait for the new post to appear.